The playlist cache in UserPlaylistRepository is a plain mutable map. It can be read and written from several coroutines on different threads at the same time, which risks corrupted state or crashes during concurrent loads and refreshes. Access to the cache should be thread-tolerant, and its public type should stay a mutable map.

Right now playlistCache is a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The repository pulls in Dispatchers and CoroutineScope, so loads and refreshes probably run on background threads. It keeps loadMutex and refreshMutex, but the cache is a public val. Code outside those locks can still touch it, including other classes. That means a put can race with a get or an iteration, which can throw ConcurrentModificationException or leave the map in a broken state.

I could route every access through one of the existing Mutexes, but that would mean suspending at each call site and auditing every caller. Wrapping the map with Collections.synchronizedMap is a smaller change. I'll declare the type explicitly as MutableMap<String, M3uList> so callers compile unchanged. Two edge cases remain: iterating over the wrapper still requires a manual lock on the map, and compound check-then-put steps are not atomic. Those call sites still need a look. A test should hammer the cache with concurrent puts and gets from many coroutines on Dispatchers.Default and assert that nothing throws and no entries go missing.